When the grievance edit screen finishes loading or recovers from an error, nothing dismisses the error and loading overlays, so they can keep covering the form. The screen needs a way back to its normal editable state, showing only the form.

The fragment already has methods that put the screen into its loading state by revealing the progress container from `loadingLayout` via `UiUtils.show`, and probably a matching one for the error view in `errorLayout.thirdView`. There is no counterpart that returns to the plain form. Once data arrives or a retry succeeds, the `CoordinatorLayout` error view and the `FrameLayout` loading container stay visible. I want a single method that hides both through `UiUtils.hide`, following the same binding access and not-null checks the existing state methods use. Hiding both every time means it does not matter which overlay was up before.

I am not folding this into the existing show methods as a toggle, because separate named states are clearer to call from the presenter or view-model side. Those callers still need a look so they invoke it on success. A test should check that after loading or error, calling it leaves both overlays hidden and the form visible.